The favorites page no longer fits the rest of the screens. The string spinner adapter has moved out of its old spinner package, and the base page class now owns the media-type spinner and its adapter for all pages. The favorites page still imports the adapter from the old location and keeps its own spinner and adapter under separate names, so it does not build against the shared base. It should use the shared adapter and the base page's spinner while behaving exactly as before.

Right now FavoritesFragment imports StringSpinnerAdapter from com.welladex.spinner. It keeps its own typeSpinner and typeAdapter. In setup it finds the spinner by R.id.spinnerType, builds the adapter from the localized type strings with the row_spinner_image_dropdown dropdown layout, and attaches an item-selected listener. Afterwards it restores the position saved under "SPINNER_POSITION_FAVORITE", falling back to 0 when the saved index is not below the adapter's count. BaseFragment now declares a protected Spinner spinnerType and a protected StringSpinnerAdapter spinnerAdapter, and imports the adapter from com.welladex.adapter. The old import path therefore has to go. Keeping private fields with the old names would leave the base fields unused, and a page would hold two spinner references.

The smallest correct fix is to point the import at com.welladex.adapter and rename every use to spinnerType and spinnerAdapter. That covers the findViewById assignment, the adapter construction, the dropdown resource, setAdapter, the listener and the restore block. I would rather not add a second set of fields or alias the base ones under the old names, since the aim is for every page to share one spinner field. This follows the same renaming FilesFragment is getting, where gridView becomes listView and getCursorLoader becomes createLoader. Any typeSpinner and typeAdapter field declarations elsewhere in this class probably need deleting so they don't shadow the base fields. I still need to check that nothing else in the project references them or the old package.

Behaviour should not change. A test should check that the favorites spinner still lists the same type entries and uses the image dropdown row. It should also check that a stored position within range is restored, and that an out-of-range stored value ends with selection 0.